The room message classes no longer expose their core fields (type, sub-type, text, acting and affected user, action info, changed room info) through property-style access, so code that reads or writes them that way stops compiling. The live room entry service and the other callers need updating to the new accessors without changing how room notifications or exit-channel room updates behave.

Today LiveEnterRoomService touches RoomMessageBase fields with Kotlin property syntax. showRoomNotification builds a MivaRiaMessage per non-empty tip, assigns the acting user, type 7 and the tip text, and logs the text. The exit-channel handling scans the incoming messages, keeps the last one whose type equals EXIT_IM_CHANNEL and whose changeRoomInfo is non-null, and passes that room info to onRecIMUpdateRoomInfo. The message class now offers explicit get and set functions for these fields instead, so every call site moves to those functions. The public screen, guide controller and guide helper need the same treatment. Fields like buttonBean, formatText and msgUIType keep property access and stay untouched.

This is a mechanical rename, so the logic must stay identical. One thing to watch: a function call does not smart-cast the way a stable property read can. The null check and the later getChangeRoomInfo() call are now separate calls, so I need to confirm that onRecIMUpdateRoomInfo's parameter type accepts what the getter returns. A test should check that notification messages still carry type 7 and the tip text, and that an exit-channel message with room info still triggers the update.